Building a DeviceInfo crashes when the shared preferences object is unavailable. This can happen in some app states. The usage figures (first install build, bytes sent and received, average connection length, connection count) are read without checking for that case. Collecting the rest of the device info should still work, and the missing figures should simply be left out.

The DeviceInfo constructor reads five usage values from `preferences` with getString and defaults such as "1" and "0". It calls them directly, so a null `preferences` throws a NullPointerException. Everything after that point never runs: the network type, the pro-user flag and the from-store flag. Where `preferences` comes from still needs a look. It is probably looked up from the context, and that lookup can come back empty when the info is built early or from a background path. The same hardening is going into ConnectionManager.getServers, which now returns an empty list when `serverList` is null.

I'll wrap only the five reads in a null check and leave the later fields as they are. Those fields don't depend on `preferences`, so they get filled either way. When `preferences` is null, the five fields keep their declared initial values, probably null. Anything that serialises DeviceInfo needs checking to make sure it copes with that. A test should build DeviceInfo with no preferences and assert that it doesn't throw and that activeNetworkDevice, isProUser and fromStore are still set.